The pull-to-refresh test helper in PlansTest only waits for the list download to finish and for a title containing "|" to appear. It never checks that a pull actually starts a visible refresh, so it can pass on stale content. The helper should confirm that the refreshing header appears and wait until the refresh indicator goes away.

Right now `pull` dispatches a down, two moves and an up to `mPullRefreshListView`. It then idles until `PlanSyncEngine.getInstance().isListDownloadRunning()` is false and `titles(plans.listView)` contains "|". That condition can already hold before the gesture has any effect, for example when the list was loaded earlier. If the pull never triggers, the test still passes. It also ties the helper to how the sync engine and the title format work, rather than to what the user sees.

I'll read the header from what the adapter returns for position 0. I take its first child as a `TextView`, which needs a `ViewGroup` import. Right after the gesture I assert the text is "Refreshing...", which pins down that the pull started a refresh. Then I idle, up to the same 20000 ms as before, until that header is no longer `View.VISIBLE`, which marks the refresh as over. I'm assuming position 0 returns a real header and that its first child is that label; I still need to check this in the adapter. Callers that need refreshed data should probably assert the content themselves.